Truncating the POS product grid with removeDataFrom sends the RecyclerView a removal count that does not match how many cells are actually dropped. It reports a full page's worth no matter how many items sit past the cut point. Observers and animations then fall out of sync with the data. The reported removed range should match exactly the cells that are removed.

Today removeDataFrom(pos) calls notifyItemRangeRemoved(pos, pageSize) and then deletes every element of mData from the end down to pos. The real removal count is mData.size() - pos, which has nothing to do with pageSize. In the test case there are five cells, the grid is set to 4 by 4, and the cut is at 2. Only three cells go, but the observer is told about a different number. That mismatch can confuse RecyclerView's bookkeeping and probably leads to inconsistency errors or odd animations.

The fix is to compute the count from the data before anything is removed, as mData.size() - pos. The notify call happens first, so the size still includes the tail and the count comes out right. The alternative is to capture the size, remove, and then notify. That works too, but the single-line change is enough. If pos equals the size, the count is zero, which is harmless. The test should register an AdapterDataObserver, remove the tail from index 2 out of 5, and assert that two items remain and that exactly three removals were reported.